The preferences and config loaders read integer fields through tornadofx's `int_` helper. The code should read integers the same way it already reads booleans with `bool`, and keep the existing defaults when a key is missing. Saved window size and rate-limit settings must still load as before.

Right now `AlrelinPreferences.updateModel` reads `height` and `width` with `int_`, falling back to 800 and 1300. The config JSON model reads `schemaRegistryRateLimit` with `int_`, falling back to 20. The boolean fields next to them already use tornadofx's plain `bool` accessor. I don't know why `int_` is used here. The tornadofx build the project relies on probably offers `int` as the nullable integer reader alongside `bool`. So I'll switch the imports and every call site to `tornadofx.int` and leave the `?:` defaults exactly as they are.

This has to happen in every file that imports `int_`, not only these two. I still need to search the rest of the project for leftover `int_` uses. I also have to check that a local name `int` doesn't shadow the import. A test should load an empty JSON object and get 1300×800 and a rate of 20. It should also round-trip saved values through `toJSON` and read them back unchanged.